The shared sprite batch on the game object is called `environment`, which says nothing about what it is. Every screen and level that draws the run, the HUD, the pause dimming or the animal skeletons goes through `game.environment`. Readers have to look up the declaration to learn it is the batch whose shader, projection matrix and flush they are driving. This makes the pause-shader swaps and begin/end pairing harder to follow and review. The field should be renamed to say it is the sprite batch, consistently in every drawing path. Rendering behaviour must stay exactly as it is.

Today the game screen's render method sets the camera's combined matrix on `this.game.environment`, begins it, and switches it to `discardPauseShader` with the `pauseColor` uniform when `isPaused` is set. It draws scenery, animals and labels, then resets the shader to null. While the main menu is shown it moves the camera, reapplies the projection matrix around the menu render, and restores it. Last it flushes the text frame and ends the batch. The player skeleton, the coin and diamond HUD icons, and the diamond icon next to the digit counter are also drawn through `environment`. Every one of these uses treats it as a sprite batch, so the name `environment` hides what it is.

The problem is purely the name. The level classes show the same pattern: `SheepMeadowScreen`, `DolphinLevel`, `FishLevel` and `GiraffeLevel` flush `game.environment`, swap between `pauseShader`, `discardPauseShader`, `discardShader` and null, and pass it to `skeletonRenderer.draw`. Anyone reading the pause logic has to know this object is the batch whose flush and shader state matter. I'm renaming the field on the game class to `batch` and updating every reference to match.

I considered keeping `environment` and just adding a comment on the field. That doesn't help at the call sites, where the confusion actually happens, such as `environment.getShader().setUniform4fv(...)`. I also considered adding a `batch` alias alongside the old field. Two names for one object is worse than either name alone. A straight rename is mechanical and leaves nothing ambiguous behind.

The main risk is missing a reference, but the compiler will catch any leftover `environment` use once the field itself is renamed. The other risk is accidentally changing behaviour while editing. The order of setProjectionMatrix, begin, setShader and end in the render method has to stay exactly as it is. So does the placement of `flush()` before the pause branch in each level. The uniform name `pauseColor` and the offsets `0, 4` stay untouched. So do the `-1.0F` and `-1f` arguments to `skeletonRenderer.draw`, and the `true, false` flags on `LayerSprite.draw`. There may be another member or local named `environment` with a different meaning, for example a 3D environment elsewhere. I need to check that before doing any broad search-and-replace, so I only rename the sprite-batch field and its uses.

Beyond this file and the four level classes, the field declaration and its construction on the game object must change. So must its disposal, and any other screens, menus, text frame or effects code that receive or store it. `mainMenu`, `textFrame`, `screenEffects.animals` and `labels` probably draw through the same object internally, so they still need a look. The same goes for any method parameters that take the batch under the old name.

No logic changes, so a test should pin down that rendering is unchanged. The build should compile with no remaining references to the old field. A smoke run should go through a level paused and unpaused, with the main menu overlay visible, and confirm the dimmed pause look, the HUD icons and the skeleton drawing all appear as before. A test that checks begin and end stay balanced across the render method, including the menu branch, would also guard the projection-matrix swap.